The chip-style adapters colour their RoundTextView backgrounds by calling single-letter methods on the round-view delegate, such as `a(...)` and `c(...)`. The code should read clearly: selected and unselected chips keep the same colours, but each call should plainly say that it sets the background colour.

In Category1Adapter, the chip's RoundViewDelegate gets its background from `rvDelegate.a(...)`. It is common_red when selectedMetaValue is non-empty and equals item.id, and colorCategoryItem otherwise. Nothing about `a` says it sets a background. The same pattern runs through Category2Adapter, ProjectQueryAdapter, the approval adapters, SearchKeywordAdapter and the problem-statistics adapters, where `c(4)` probably sets the corner radius. I want readable names, so every call site switches to `setBackgroundColor` and `setCornerRadius`.

This is a rename only. The matching conditions stay as they are, including the empty-selection guard and matching by id here versus metadataValue in Category2Adapter. The text colours and the colour resources do not change either. I still need to check that the delegate class really exposes `setBackgroundColor(Int)` and `setCornerRadius(Int)` with the same behaviour as `a` and `c`. A test, or a quick visual check, should confirm that a selected chip renders red with white text and an unselected one renders colorCategoryItem, exactly as before.